On the course outline screen, the tab strip's "next" arrow has no label that shows up in the screen's readable text. Similar icon-only controls on the task settings and help screens have the same gap. The arrow should be identified as "下一个" so it can be recognized and announced rather than being silent. The outline tests should expect that label.

The outline test dumps the decor view with text(root) and checks for "第一课|第二课||第一课|一|十|". The tab strip's forward arrow sits between the tab titles and the empty segment before the list, and that arrow contributes nothing readable. The same holds on the search path, which ends with "|第一课||第一课|十|". Once the arrow is labeled "下一个", probably through a content description that the text helper already collects, both strings need "下一个" just before that gap. Nothing else in the test should move: the locked-lesson dialog, the search that hides "一", and the tap on "一" stay as they are.

I am updating the expected strings in place instead of loosening the checks to ignore icons, because the label itself is what the test should pin down. The related settings test gains "上一个|下一个", and the help test gains a second "视频帮助", so the same kind of labeling probably applies across those screens too.